When a driver starts a wait task, the task ends up in the status that the stop mapping now reads as "not started". The start action can also land on a task that is neither pending nor in progress. Started wait tasks should read as in progress, and only pending or in-progress tasks should be picked.

The stop mapping now treats ArrivedStatus as "not started" and BreakStatus2 as "started", for both wait and break tasks. In this repository, updateWaitTaskState still sets ArrivedStatus on the non-skipped path. It stamps actualStartTs, but the status contradicts it, so the UI would show the wait task as pending. The non-skipped branch should write BreakStatus2 instead. The skipped branch keeps WaitingStatus.

Selection has a related gap. The filter takes the first task whose status is not WaitingStatus. That clashes with the comment saying only pending or in-progress tasks are started and finished ones are passed over. Any other status would probably slip through. I want a positive match on ArrivedStatus or BreakStatus2 rather than another negation, so that statuses added later are not picked up by accident. A task already in BreakStatus2 can still be chosen again and get a fresh actualStartTs; that behaviour needs a look.

Tests should cover four cases. Starting a pending task yields BreakStatus2 with a start timestamp. Skipping yields WaitingStatus. Tasks in WaitingStatus or other statuses are never selected. Only the first eligible task is updated.